On the add-timer screen, switching between increment radios can leave the Fischer moves row in the wrong state. If the Fischer radio is tapped again while its row is still fading out, the row can end up hidden even though Fischer is selected. A hidden moves field should also never open its picker. Separately, the moves field and the radios are still wired through click helpers that the rest of the screen no longer uses. They should go through the same shared handlers, so the screen behaves the same everywhere.

Today `bindIncrementRadios` wraps each radio's click in a `MultiArgFunction` built with positional arguments and a trailing 0. The moves field gets a `ModeRowClickHandler` that carries a `LabelToggle` built on the moves text itself with a null partner. The other fields of the fragment are moving to `ResultViewClickHandler`, and the dialog logic is moving into `LinkClickHandler`. So I replace the radio wrapper with a plain lambda that calls `selectRadio`. The moves field gets `ResultViewClickHandler(fischer.movesText, true, null)`. It then has no on-change action, which probably means the picker only updates the text, and that needs a check. This lets the old addtimer imports go.

The fade is the real bug. `movesShown` is true whenever the row is VISIBLE with alpha above 0, and that includes the middle of a fade-out. Reselecting Fischer then starts no animation. The running fade reaches 0, and `VisibilityAnimatorListener` probably hides the row. I could try to track the running animator instead. It is simpler to drop the check: call `ColumnNames.setVisible` on the root, always start `createAlphaAnimator` towards 1 or 0, and gate input with `movesText.isClickable = showMoves`. The row then stays VISIBLE at alpha 0, and the clickable flag is what keeps the hidden field from opening a dialog. I should check whether `setClickListenerWithDelay` sets clickable to true at bind time, and whether anything reads the row's visibility.

A test should select Fischer, quickly pick another radio, and then reselect Fischer. The row must end fully opaque and clickable. Selecting a non-Fischer radio must leave the moves field unclickable, so tapping it opens nothing. Turning the moves picker should update the field's text.